In the activation request class, the token field and its parameters still use snake_case (activation_token). This breaks Java camelCase naming and clashes with the existing setActivationToken method. It should be renamed to match the project's conventions, with no change to the request that gets built.

Right now UserActivationRequestGET stores the token in a field named activation_token. The two-argument constructor and setActivationToken both take a parameter with that same name. The URL method builds Preferences.getServerUrl() + "accounts/activate/" + activation_token. The setter is already camelCase, so the field is the odd one out. The same cleanup is happening elsewhere, for example in the response fields that Gson maps and in the error-status parsing.

I'll rename the field and both parameters to activationToken and keep the this-qualified assignments. Nothing leaves the class, so callers are unaffected. This class has no @SerializedName concerns, unlike the response classes, which need the annotation to keep their JSON keys. The existing behaviour stays as it is: the URL comes from Preferences and not from getBaseUrl(), and an unset token still shows up as "null" in the path. A test should check that the URL is the same before and after the rename, both for a token that was set and for one that was never set.